The chart drag test only partly checks what happens when order lines are dragged. For a new-order line it checks that the change screen opens with the rate the line was dropped at. For a close-order line or a position line it only waits for the close screen and shuts it. The rate there is never looked at. A drag that opened the right screen with the wrong price would still pass. Both close screens should be checked for the dropped price, the same way as the new-order case.

In this test, dragging a close-order line calls dragLine and throws the result away. It then waits for a ChangeCloseOrder and closes it at once. Dragging the position's exec price line works the same way with a CloseOrder that is not a ChangeCloseOrder. The middle case already does the full check. It takes the (want, tolerance) pair from dragLine, waits for ChangeOpenOrder, and asserts near(want, onUI(change.rateInput.value), t4). I want the two close cases to match that. I keep their results as (cWant, t5) and (pWant, t6). I hold on to the waited-for screen, assert the rate, and only then close it.

Reading the rate is the awkward part. For the close screens I read it from form.tabNORM.rateInput.getValueAsRate. The access is probably structural, since I need to bring in scala.language.reflectiveCalls for it. That path should still be checked against how CloseOrder builds its form. I don't want to widen CloseOrder's declared types just for a test, so a local import is the lighter choice. The assertions pin the dropped price within the tolerance dragLine returns, not an exact value, because pixel-to-rate conversion rounds. The last assertion still checks that no existing order price moved. That means opening and closing these screens must not send any change. The ChartOrderPanel style trait changes along with this. It does not affect these checks.